In the net alert screen, the refresh of the visible alert items misbehaves. When a span of the staggered layout shows no item, the first visible position comes out as -1. The refresh range also stops one short, so the last visible item is never redrawn. Every visible item, and only those, should be refreshed reliably.

getMin takes items[0] as its starting value and keeps the smallest of the per-span positions. The layout reports NO_POSITION (-1) for a span that shows no item, so a single empty span drags the minimum to -1. The refresh then starts at an invalid position. I will skip negative entries. If every span is empty, I will fall back to 0 rather than -1. This also drops the old "must not be empty" requirement, since an empty array now yields 0 too. Starting ret at -1 and treating it as "nothing found yet" avoids a separate flag.

The second fault is in the call to notifyItemRangeChanged. It passes lastPos - firstPos as the count, but first and last are both inclusive. Visible positions 4 to 9 are six items, not five, so the count needs a +1. I will fix the comment to match.

A test should cover three cases: a span reporting -1 next to valid positions, all spans reporting -1 (giving 0), and a range such as 4..9 producing a count of 6. getMax probably needs a look for the same -1 case.